The crop-handler interface is named ImageLoader2 and lives in the app.image2 package. That name says nothing about its role, which is to crop picked images for ImagePickerActivity. Readers end up confused about what it does. It should carry a name and package that describe its crop-handling purpose, with no change in behaviour.

ImagePickerActivity keeps a nullable mImageCropHandler, commented as handling crop requests, and setImageCropHandler stores it. Both are typed as ImageLoader2 from app.image2, and ActivityCallback, which centre-crops the picked image and writes it to the cache, implements that same interface. The mismatch between "loader 2" and what the thing actually does is the whole problem. I'm renaming the interface to ImageCropHandler and moving it into app.image, so the type matches the field and setter names already in use. I'm keeping loadImage and its contract unchanged. It may still throw IOException synchronously and otherwise reports through the Consumer callback, so only names move.

Every reference has to follow the rename: the import, the field type and the setter parameter here, plus the import and supertype in ActivityCallback. Any other importer of app.image2, and any keep rules or reflection that use the old name, still need a check. A compile of the project is the real test, along with one check that ActivityCallback still gets attached and that cropping returns a Uri.